ImageAiHairController still logs through the old Logger and calls Logger.error, while neighbouring classes such as DrawShapeController, MakeupRenderer and the SenseTime model loader now use Logger5. The controller should log the same way they do, so logging stays consistent across the codebase.

Right now ImageAiHairController imports unnamed.Logger and, when it resets the sticker by subscribing to loadStickerSingle(BaobabMixedSticker.NULL, ""), its error handler calls Logger.error(it). Other classes are moving to Logger5, and there the error entry point is logError rather than error, as DrawShapeController's handlers show. This file has to follow the same move.

I'll import Logger5 under the alias Logger, the same pattern the SenseTime loader uses. That keeps the rest of the file's Logger references as they are and avoids renaming them all to Logger5. Only the method name has to change, from error to logError. I still need to check for any other Logger.error or Logger calls elsewhere in this file, and make sure they exist on Logger5 with matching signatures, since the import swap affects every use. The build would confirm it, and a test could check that a failing loadStickerSingle still routes its throwable through the logger without crashing the subscription.